Several chat bubble types misbehave in the message list. Image messages whose local URI already carries a scheme load from a malformed path, both in the bubble and in the image viewer. Auto-playing voice messages can keep the tap handler of whatever message the recycled view showed before. Late group notices hide unrelated rows. Link keywords at the very start of a text never become clickable. Remote images are not filtered by extension. Pop-text removal breaks on characters with regex meaning. Empty search keys are not skipped. Each bubble should display and respond correctly for its own message.

The image paths are the first thing to fix. For the bubble thumbnail, `smallUri` is built from `getLocalUri().toString()` no matter what the URI looks like. When the local URI is a bare path that is fine. When it already has a scheme, the string carries the scheme prefix, while the loader probably expects a plain path. The gallery code has the mirror problem: it always puts "file://" in front, so a URI that already has a scheme becomes a doubled scheme. I will branch on `getScheme() == null` in both places. Without a scheme, the thumbnail keeps `toString()` and the gallery keeps the prefixed string. With a scheme, the thumbnail uses `getPath()` and the gallery uses the URI as it is. A content-style URI would give a path from `getPath()` that is not a real file path. Local image URIs are probably file paths, but that is worth a look.

In the voice bubble, `autoPlayAudio` returning true makes the bind return early. The old comment says the listener from an earlier bind "stays in place". In a recycled list that listener belongs to whatever message the view showed before, and a fresh view has none at all. The early return should only skip restoring the listened marker, which the playback callback hides anyway. So I will fold `!result` into the marker condition and let the rest of the bind run. That way the click handler set up later in the method is installed for this message.

The Notify2Group lookup stores the message id as a tag on `tv_tip` and compares it when the async result arrives. On a mismatch it calls `holder.hideItem()`. By then the holder has been rebound to a different message, so this hides someone else's row. A stale result should simply be dropped. I will remove the else branch and update the comment to match.

Both keyword-span loops use `index > 0`. A key found at position 0 gets no span, and neither do any later matches, because the loop never starts. The check must be `>= 0`. Loosening it puts more weight on empty keys, since `indexOf("")` returns 0. The SearchObject guard currently skips an empty key only when the text is also empty, which is backwards. It should skip whenever `TextUtils.isEmpty(entity.getSearchKey())` or the text is null. The first loop, which iterates map entries, has no such guard in this method. Whether its keys can ever be empty still needs a check.

The remote-image filter wants to skip URIs with no image extension. Its second half requires the URI to contain all three of ".jpg", ".jpeg" and ".png", so it practically never skips anything. Negating each `contains` makes the skip apply only to URIs that neither end with nor contain any of the extensions. In the pop-text bubble, `replaceAll` treats `getPopTextDel()` as a regex, so text containing characters such as dots or brackets either matches more than intended or throws. The `contains` check before it is already literal, so plain `replace` is consistent with it.

Tests should cover the following. Local URIs with and without a scheme give the right thumbnail string and viewer URI. A rebound auto-playing voice view gets a click handler for the current message. A stale notice result leaves the row visible. A keyword at index 0 gets a span. An empty search key is skipped without looping. Remote URIs with and without extensions are filtered correctly. Removal text like "a.b" is matched literally.